Alert notifications in PushNotifier are built through NotificationCompat.Builder methods with unclear one-letter names (a, b, c). These do not match the public support-library API, so they won't build against it. Notifications should use the documented builder methods and keep their current appearance and behaviour.

Right now the builder chain in PushNotifier calls a(R.mipmap.icon), a(pendingIntent), c(text), b(heading), a((CharSequence) text), a(true), and then b() to produce the Notification. Where the names are unclear, the argument types and the order tell me what each call means: icon, content intent, ticker, title, content text, auto-cancel, build. These names are not part of the public NotificationCompat.Builder API, so I'll map each to its documented method: setSmallIcon, setContentIntent, setTicker, setContentTitle, setContentText, setAutoCancel, and build. setLargeIcon already uses its real name and stays as it is.

The ticker and the content text both take the same text. The heading is the title. Auto-cancel stays true, and the fixed id of 0 still means each new alert replaces the previous one. No other files change, but other call sites with the same short names probably need the same mapping and are worth checking. A test should build a notification and confirm its title, text, ticker, content intent, and auto-cancel flag.